Converting an interlace setting to text is broken: both enum values come out as "progressive", so an interlaced setting is written wrongly and cannot round-trip. Writing should produce "interlace" for the interlaced value, and reading keywords back should give the matching mode.

The converter's write path switches on the value, and cases 0 and 1 both return "progressive", so an interlaced mode is always emitted as progressive. The read path maps keyword index 0 to Mode.INTERLACE and index 1 to Mode.PROGRESSIVE. The Mode constants are also being moved to the index-based names MODE_0_ITEM and MODE_1_ITEM, whose naming is unclear. So the read path has to follow that rename while keeping each keyword pointed at the same mode, with index 0 going to MODE_1_ITEM and index 1 to MODE_0_ITEM. I still need to check the order of the keywords list and the definition of Mode to confirm those pairings, since they are not obvious from the names.

The fix for case 1 is simply to return "interlace". Elsewhere I need to check every other reference to Mode.INTERLACE and Mode.PROGRESSIVE so the build stays consistent. A test should write each mode, parse the text back, and assert the round trip returns the same mode. It should also check that token matching ignores case, as the lowercasing suggests.